JumpDialog passes bare integers where the Swing and AWT APIs define named constants. The font style is given as 0 and the error-dialog message type as 0. A reader has to look up what those zeros mean. The dialog should say plainly that it uses a plain font and error-style messages, and it should behave exactly as it does now. The same clean-up is happening in other classes.

Right now JumpDialog builds plainFont as Helvetica with style 0 at size 12. It also calls JOptionPane.showMessageDialog with message type 0 in two places: the "Object ID not found" message and the "Invalid redshift and/or ID" message. In both APIs those zeros have names. Font.PLAIN is 0 and JOptionPane.ERROR_MESSAGE is 0, so swapping in the names changes nothing at runtime. The error icon and plain style stay as they are.

I'm writing out the existing library constants rather than adding local ones, because the library names already say what is meant. The same approach is being used elsewhere, for example GridBagConstraints anchors in InfoBox. I won't change any of the surrounding logic: the field resets, the restore from this.redshift, and the message text. There is nothing useful to unit test beyond a compile. At most I'd check by hand that both error dialogs still show the error icon and the labels still render in the plain font.